Broadcast action names such as "com.cq.wsj.beancare.HTTP_FINISHED" are typed out as raw strings wherever a broadcast is sent, including in the HTTP helper. A typo in any copy would silently stop receivers from firing. One shared definition of these action names is wanted instead.

Right now, when a request in HttpUtil finishes, it builds an Intent from the literal "com.cq.wsj.beancare.HTTP_FINISHED" and sends it through MainApplication.getContext().sendBroadcast so the pull-to-refresh UI can stop. DeviceService uses that same literal in several places. DeviceService and ECareService also hard-code DEVICE_CHANGED, DEVICE_LIST_INIT, DEVICE_DATA_INIT, LOGOUT and SYSTEM_MESSAGE. Nothing ties the senders to the receivers' filters, so a one-character slip in any copy would break the link and nothing would flag it. I'm putting the action names in a common ECBroadcast class, next to DeviceManager in the common package, and having senders use ECBroadcast.HTTP_FINISHED and the rest.

The constant values must stay exactly the same as the old literals, so existing receivers keep matching. The places that register these actions, probably activities and fragments, and any manifest entries still need a look. Code should switch to the constants, and manifest values must match them character for character. A simple test can check each constant against its expected string. Sending still works the same way, because only where the string comes from changes.